After a screen rotation, the retail task detail screen keeps a reference to the original activity and not the recreated one, because the fragment is retained. Work done through that reference can then target a destroyed activity. Separately, when the user denies the call permission, the permission prompt comes back immediately and keeps coming back for as long as they refuse. The fragment should always use the current activity, and a denial should simply leave the call undone until the user taps the call icon again.

The fragment calls setRetainInstance(true) in onCreate, so the same instance survives rotation. In onAttach it only assigns activity when the field is null. That means the first RiderActivity sticks forever, and after recreation any use of activity points at the dead one. The fix is to assign activity on every attach where the context is a RiderActivity. I considered clearing the field in onDetach instead, but that leaves a null window and buys nothing, so I'll replace it on attach. application is already re-read each time from getLifecycleActivity(). The comments in onCreate and onAttach describe the old retention behaviour and need rewording. Other uses of activity in the file probably still need a look for anything cached from it.

In onRequestPermissionsResult for REQUEST_CALL, the denial branch calls checkCallPermission() again, which re-prompts right away and loops while the user keeps refusing. I'll drop that call and just log the denial. Nothing is dialed, and the next tap on the call icon asks again. A test should check that after rotation the fragment's activity is the new instance, and that denying the call permission triggers no further request and no dialing.